The latest information screen misbehaves in several ways. If the native ads finish loading before the news arrives from Firebase, the ads never show in the list. If the news node is deleted, the old rows stay on screen. The list keeps following the database after the screen is closed. The close icon on the toolbar and the native ad options we configure do not seem to take effect. The list should follow the node while the screen is open, keep loaded ads, show the close icon, and stop updating once the screen is destroyed.

Right now fetchFromFirebase builds a local Query, adds an anonymous ValueEventListener and drops both references. Nothing ever detaches that listener, so after the activity is destroyed the callback can still fire. It then clears and rebuilds latestInfoModelArrayList and itemArrayList and touches progressBar for a screen that is gone. I'll keep the query and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy when one was registered. The reference field is always set before the listener is, so checking only the listener is enough. The details screen attaches its listener the same way and needs the same cleanup.

The ads problem comes from ordering. onDataChange rebuilds both lists purely from the snapshot, and the comment there even says ads inserted earlier are not part of the new list. The loader's onUnifiedNativeAdLoaded only calls insertNativeAds once the whole batch is done. If that batch finishes before the first snapshot, the ads are inserted into an empty list and then wiped by the rebuild, and nothing puts them back. The same thing happens on every later data change. So after rebuilding, I'll reinsert the ads whenever a loader exists and is no longer loading. While it is still loading, I leave it alone, because its own callback will insert the ads when the batch ends. That split should avoid inserting the ads twice. I still need to check that insertNativeAds copes with an empty nativeAdList and with a list shorter than its spacing assumes.

The empty-node case is simpler. When the snapshot does not exist, both lists get cleared but updateAdapter is only called in the exists branch, so the RecyclerView keeps drawing rows that no longer exist. If an adapter already exists, I'll call notifyDataSetChanged on it in the else branch. If none exists yet, nothing is on screen, so there is nothing to refresh.

Two ordering slips also need fixing. adLoader is built before builder.withNativeAdOptions(adOptions) is called, so the built loader probably never carries those options. Building after the options are set fixes that. Separately, setActionbarIcon runs in onCreate with getSupportActionBar() before initView has called setSupportActionBar on the MaterialToolbar. At that point the action bar is probably null or not the toolbar, so the close icon may never appear. I'll move the call to right after setSupportActionBar. I'm not adding a null guard on the original call site, because that would just hide the symptom.

I considered keeping ad rows stable across data changes by rebuilding only the content part of itemArrayList and leaving the ad positions alone. But the list is indexed by position, and insertNativeAds already knows how to interleave ads. Rerunning it after each rebuild is the smaller and more predictable change. I also leave the keepSynced call as it is.

The tests should fix the behaviour in place. One enables both ad preferences, starts the screen with no data, seeds the node afterwards, and expects the ad headline at row 1. That is the case where ads load before the news. Another seeds data, opens the screen through an ActivityController, and sets the node to null. It expects no children after layout. It then destroys the activity, seeds again, and expects the adapter count to stay at zero, which shows the listener was really detached.